The merge/unmerge button handler in MergePatientActivity still refers to the continue button by its old binding name. The layout's view IDs are being renamed across the family screens, so this reference no longer compiles. It needs to point at the renamed button and behave exactly as before.

MergeButtonUpdater reacts to member selection in MergePatientActivity. When the guarding condition holds, it checks familyViewModel.totalCount. A value of 3 shows the continue button labelled with R.string.merge, and 4 shows it labelled R.string.un_merge. Any other count leaves the button as it is. When the condition fails, it hides the button. All three branches reach the button through viewBinding.btnContinue. The layout IDs are being renamed (tvMsg, tvReportMsg, btnContinue and others), so the generated binding field is now continueButton and the old name will not resolve.

The fix is a straight rename in each branch, with no change to the logic. The 3/4/other branching and the string resources stay as they are. The other handlers, MemberSelectionHandler and ConsentTypeChangeHandler, need the same rename so that the whole module builds. A test should check that count 3 shows "merge", count 4 shows "unmerge", another count leaves visibility unchanged, and the else path hides the button.